The user page fragment no longer builds against the rest of the app. It still points at an add-project sheet binding with unclear single-letter fields, an achievement sheet binding and view names that don't exist, a top-level challenges list, and profile, preference, follows-state and error members under old names. The screen should compile and behave as before. The add-project sheet and the achievement sheet should show their localized texts and react to taps. The challenge cards, follows navigation, the no-projects dialog, the support email and the unauthorized exit should all use the current models and helpers.

Right now the add-project bottom sheet is typed as `d_2` from an `android.support.v4.media` import, built with `d_2.a(...)`. Its views are reached as `a`, `h`, `d`, `c` and `g`, each cast to `ConstraintLayout`, `TextView` or `ImageView`. Where that type and those names come from is unclear. None of it matches the add-project sheet layout's generated binding, so I'm replacing it with `AddProjectSheetBinding.inflate(layoutInflater, binding.composeView)`. That lets me use `root` for the dialog content and the named views `titleTv`, `createProjectBtn`, `addToChallengeBtn` and `closeIv` with no casts. The mapping follows the old code. The title view gets `ADD_PROJECT__BS_TITLE`, the view that got the button title gets `ADD_PROJECT__BS_BTN_TITLE`, and the one that got the subtitle gets `ADD_PROJECT__BS_BTN_SUBTITLE`. The close icon dismisses, and both buttons still call `dismissAddProjectSheet()`.

The achievement sheet inflates `R.layout.bottom_sheet_achievement` through `DataBindingUtil` but asks for `AchievementSheetBinding` from a `bindings` package. I'm switching to `AchievementItemBinding` and the ids it actually exposes. The card root is `achievementLayout` and the title text is `levelTv`. `actionButton` shares the achievement, and `receiversTv` is the dismissable view that also shows the receivers text. The sequence stays the same: dismiss and open achievements on the card, dismiss and share on the action button, and `fireIv` hidden when receivers exist. The title fallback now reads the level's `value` instead of `title`, and the first objective's `title` instead of `text`, before falling back to an empty string. I'm updating the comment to say that.

The challenge cards read from a top-level `challenges` import. The stored list now lives in `ChallengesHolder.getChallenges()`, which the view model's `chooseChallenge` also uses, so the fragment should read from the same source. `getOrNull(0)` and `getOrNull(1)` stay. With fewer than two challenges, a card still gets a null challenge.

The remaining renames are mechanical but must be exact. `FollowsState` exposes `tab`, not `type`, for `openFollows`. The preference store exposes `prefs`, not `preferences`, for the `option_coins_enable_code` lookup, which keeps its default of false. The profile name field is `userName` in the support email. `onEffect` takes a non-null `ErrorMessage` to match the base class. The existing `e?.textResId` is now just a redundant safe call, which I'll leave alone. In the unauthorized branch, the `extensions.viewState` import goes away and I pass `view.toViewState()`. I still need to confirm that `toViewState` accepts a nullable `View` receiver, because elsewhere in this file it's called as `view?.toViewState()`. The token error is passed as `TokenError.INSTANCE`.

I could keep the casts and just alias the generated binding, but that leaves the index-based field access fragile and unreadable. Using the layouts' generated names is the only approach that stays correct when layouts change.

After this change, unused imports such as `ConstraintLayout`, `ImageView` and `TextView` may need trimming. The view model is also gaining `api`, `callHandler` and its event live data. The new composable `UserScreen` reads `fragment.viewModel` and its live data, so the fragment's visibility of those members needs a look. For checks, the build has to succeed first. Then a UI test should pin down four behaviours. The add-project sheet shows the three resolved strings, and each control dismisses it. The achievement sheet title falls back from level to objective title to an empty string. Follows opens with the state's tab. The no-projects dialog picks the market variant only when the preference is true.